The pay-and-sign listener that turns an Alipay result into a main-thread callback refers to its Kotlin runtime types through short names such as h_2, p_2, a and j_2, whose meaning is unclear. Reading or maintaining the callback code means guessing what these types are. The wanted outcome: the listener, and the matching callbacks elsewhere in the SDK, name the standard Kotlin runtime types directly. Behaviour stays exactly as it is, with success and failure each reported once on the main thread.

When onAlipaySuccess gets true, PayAndSignCyclePayListener defines a local PaySuccessCallback. On false it defines PayFailedCallback. Each is passed to MainThreadRunner.runOnMainThread. Each class calls super(0), and its invoke() runs notifyPaySuccess or notifyPayFailed and then returns a singleton value. notifyPayFailed reports a message ending in "有可能是用户取消". Structurally these are zero-argument Kotlin lambdas that return Unit. The names h_2, p_2, a and j_2 hide that, and p_2.a is the Unit instance in unclear form.

I want to keep the class shapes and only name the types plainly. That means the Metadata annotation, a base of Lambda<Unit> with arity 0, the Function0<Unit> interface, a Unit return type, and Unit.INSTANCE as the return value. Turning these into a Runnable or an inline lambda is tempting. But runOnMainThread probably expects a Function0, so I need to check its signature before changing the callback shape. A pure rename keeps the calling contract and keeps this file consistent with the sibling files. CancelSignNoTokenCallback and CancelSignNoNetworkCallback follow the same pattern, and PayAndSignClient uses Lazy, LazyKt and Intrinsics in the same way.

The risk is that the project does not resolve kotlin.Unit and its related types to the same classes that MainThreadRunner uses. So I need to check that the build compiles cleanly across every file touched. Any test should pin down three things. isSuccess true calls onPaySuccess exactly once via the main thread. isSuccess false reports the failure with the same message text. Each invoke() returns Unit.INSTANCE.